Several fragments and adapters, F_Search among them, declare temporary locals that are used only once. There is a Handler stored and then used once, a page string set to "" and then overwritten, a split array read once, and similar throwaway variables elsewhere. This noise makes the code harder to read. The code should be tidied so that each value is used inline, with no change in behaviour.

In F_Search, onAdLoaded and the refresh path each build a Handler named h only to call postDelayed on it once. The load-more branch sets page to an empty string, splits getNext_page_url() on "=" into parts, and then assigns parts[1] to page. The empty initial value is never read. Each of these folds into one expression: a new Handler followed directly by postDelayed, and page taken straight from split("=")[1]. The delayed runnables stay the same. The null check on the next-page URL stays as it is.

The edge case is unchanged. A URL with no "=" still makes the index throw, so I reword the comment to say the split throws and don't pretend it is handled. The same cleanup applies to the other files with single-use locals: the URL strings passed to GetClass.GetData, the postdata built in postLike, the last visible item position, and the return values in F_NewPost. Probably nothing new needs testing. Existing behaviour should hold: search paging passes the text after the first "=" as the page, and the banner and refresh delays still fire.